On the profile screen, if the profile fails to load, or a tap comes before it has loaded or been restored, tapping the birth date, a gender option or the register button crashes the app. Those taps should simply do nothing until a profile is present.

Today the click listeners in ProfileFragment read the lateinit `profile` directly: the birth date listener passes `profile.birthDate` to the presenter, the gender listener assigns `profile.gender`, and the register button goes on to send events. A comment even admits that touching `profile` before setProfile or a restore throws UninitializedPropertyAccessException. When the profile GET fails, setProfile probably never runs, but the form stays usable, so any tap crashes. Making the field nullable would ripple through every use in the fragment. Disabling the views until load needs care wherever the profile gets set. An `isInitialized` check at the top of each handler, returning early, is the smallest fix. The register button's handler sits inside `apply` on the button, so the reference needs the `this@ProfileFragment` qualifier. The old comment should be replaced with one saying taps are ignored until the profile is set.

The gender listener also fires on programmatic check changes, and those can happen before load too, so it needs the same guard. The fix is not complete if any other listener in the fragment touches `profile`, so the rest still needs a look. A test should make the profile GET fail, then tap female, the birth date and register. It should assert that no PATCH request goes out and the screen is not finishing.